After a phonish account is registered, the backend answer carries the new account's user info next to its tokens, but only the tokens reach the caller. The user info is dropped, so callers probably need a separate user info request. The registration result should keep that user info.

Today the response parser reads the body once and decodes it as a NetworkResult of either TokenPairResult or ErrorResponse. It then maps that through a helper lambda whose purpose is unclear. RegisterPhonishUseCase maps only a success into a Response. It keeps the master token only when it is neither empty nor "-", and it returns a failure unchanged. Nothing in this path keeps the user info that the same body holds. I plan to change the parser so that, on success, it also decodes UserInfo from the body and attaches the ETag header and the current time. It then returns a combined result that holds the tokens and the user info. Error results stay as they are.

In the use case I add a map that casts the success value to the combined type before building Response. I choose this over changing the request's declared result type, which is probably shared and generic. The cast relies on the parser always producing the combined type on success. If that ever stops holding, it fails at runtime, so the two must stay in step. Response probably needs a field to carry the user info, and its callers still need a look. A test should check that a success body yields both the tokens and the decoded user info, including the ETag. It should also check that a "-" or empty master token still maps to none, and that an error result passes through untouched.